The storage list screen crashes or hangs in several situations. If the user leaves the screen while a network request is still running, the late response or failure callback can crash the app. The storage detail result is handed back on a background thread, so updating the UI from it can fail. When loading the detail fails, the loading indicator stays up forever. A list response with no items can also pass a null list to the adapter. Late callbacks after the screen is gone should be ignored quietly. Details should show correctly, and failures should always clear the loading indicator.

Every network callback in this presenter dereferences `activity` without checking it: the `onSuccess` and `onFailure` handlers for the in-stock index request, the two other requests further down, and the delete request. `activity` is probably cleared when the binder detaches, so a response that arrives after the user leaves hits a null and crashes. The fix is the same everywhere. Success paths return early when `activity` is null, and failure paths only call `dismissLoading` when it is not null. In the index failure handler I still run `currentPage--` before the guarded dismiss. That keeps the paging counter consistent whether or not the screen is still alive.

The detail flow builds a `StorageDetail` and then calls `observeOn(Schedulers.io())`, so `showDetail` runs on an IO thread. That is backwards for UI work. I switch it to `AndroidSchedulers.mainThread()`. I write the name fully qualified because I haven't confirmed that the RxAndroid import is in the file, and I need to check that the dependency is on the classpath. I also put a null guard in `onNext`. `onError` is empty today, so a failed detail load leaves the spinner running. It should dismiss the loading indicator, guarded the same way. I keep the subscription as it is rather than adding a disposable tied to the lifecycle. That would be cleaner, but the guards are enough, and they match how the other callbacks are handled.

After the branch that shows "No more data", `updateList(list)` can receive null. I pass an empty `ArrayList<StorageInfo>` in that case so the adapter code doesn't need its own null check. I should confirm that `java.util.ArrayList` is imported. Tests should cover a few cases. A callback that fires after `activity` is set to null must not throw. A detail error must call `dismissLoading`. `showDetail` must run on the main looper. The page counter must drop by one on failure even when the activity is gone. An empty response must reach `updateList` as an empty list, not null.